Across the app, `util.StringHelper` is imported under the alias `StringUtils`, and every call site uses that alias. Readers take `StringUtils` for a different class, such as Apache Commons, and searching for uses of `StringHelper` misses all of these calls. Each file should import the class under its real name and call it as `StringHelper`, with no change in behaviour.

This activity imports `util.StringHelper as StringUtils`. Its calls to `isValidTelNumber(adminTel, centerNameMaxLength)` in the validation branch and `removeNonDigits(centerModel!!.phone)` in the prefill code go through that alias. The alias only renames the class, so nothing at runtime depends on it. It does hide the real class name, and it sounds like a well-known third-party utility. I'll drop the `as StringUtils` clause and change each qualified call to `StringHelper.`. That is a rename. The only alternative would be to leave the imports alone, which is the thing I'm trying to fix.

The same alias is used in many files: the board model, webview popup, admin menu, notice search view model, roll book detail, report list, the write activities and child selection. They all need the same treatment in one pass, so the old name doesn't live on in some files and not others. Before that, I'll check that no file imports a real `StringUtils` next to this one, so that dropping the alias can't clash with it or change which class a call resolves to. I'll also grep for any remaining `StringUtils.` references. No new test is needed. A clean compile proves every reference resolves, and the existing tests for phone validation and prefill should still pass unchanged.